The lunar calendar and solar terms screens cannot get their dependencies injected. The shared activity component does not yet serve them the way it serves the other activities. Both screens should receive their injected members like every other Hilt activity, so they work instead of failing when they open.

BaseActivityComponent is the abstract class in the resources package that every activity-scoped entry point hangs off. It implements ActivityComponent, the view-model and fragment/view builder entry points, and GeneratedComponent, and then it lists one injector interface per activity. Many of those are commented out with //waits. The entry points for LunarCalendarActivity and SolarTermsActivity exist as interfaces in the lunar package. Each carries @GeneratedEntryPoint and @InstallIn(ActivityComponent.class) and declares an inject method. Nothing extends them, so the component probably has no path for injecting those two activities.

The fix is to import both interfaces and add them to the implements list, ahead of the commented-out entries. That way they are active, not waiting. A separate module or a manual lookup would depart from how every other activity is wired here. The class comment says each entry point must appear only once, so I have to check that they are not listed twice. The activities themselves probably still need a look too. A test should open each screen and confirm its injected fields are populated.